When the playlist parser hits a line without the index marker, it crashes instead of taking the line as the channel path. When it meets a malformed line, it also throws away the channel added just before it. Only the bad line should be skipped, so valid channels are kept.

Right now, for a line without MPEG_SIGN, channelPath is cut at line.indexOf(INDEX_SIGN). If INDEX_SIGN is missing, indexOf gives -1 and substring(0, -1) throws. That stops the parse over one odd entry. I want to check the position first and use the whole line as the path when the marker is absent. That is the natural fallback, since the path is the text before the marker. The MPEG_SIGN branch is only reached when the line contains MPEG_SIGN, so its indexOf can't be negative, and I leave it as it is.

Both error branches, the one that logs "id = 0" and the one for lines that don't start with "http", also remove the last element of channelItems. That entry was parsed earlier and has nothing to do with the current bad line. So one malformed entry costs an extra good channel. I'll drop those removals and keep only the logging. Tests should cover a line without INDEX_SIGN parsing to the full line, and a bad line leaving the preceding channel in place.